The address hint callbacks in setupHintProvider push updated hints into the hints channel through offer, which kotlinx.coroutines has deprecated. Across the project these calls are being moved off offer. The city, street and correspondence hint updates should keep working as they do now, without relying on the deprecated API.

Right now setupHintProvider passes four lambdas to the hint-provider setup, one each for city, street, correspondenceCity and correspondenceStreet. Each lambda copies hints.value with one field changed and pushes the copy through hints.offer. offer is deprecated in current coroutines, and other files in the codebase (AddCardPresenter, the offer-variant page behaviour) are switching to trySend too. So this is probably part of a wider migration, not a fix for a bug here.

trySend is the direct replacement. It never suspends and returns a ChannelResult where offer returned a Boolean. offer threw if the channel was closed. trySend reports that in its result, and because the result is ignored here, a send after close will now be dropped quietly. Checking the result isn't worth it for hint updates. The read-then-copy of hints.value stays as it is. A test should check that each callback updates only its own field of the hint model.